The delivery administrator screen, domiciliosAdministrador, has no automated check that its search honours the delivery-state combo and the document number together. When both filters are set, only orders matching both should appear. A regression could let an order in another delivery state slip into the results, or drop the one that does match, and admins would act on the wrong orders. A test is needed that sets both filters through the window the way a user does and confirms that exactly the matching order is listed.

The existing tests in domiciliosAdministradorTest build orders with the pedido helper, open the window through Sesion.ingresar and Sesion.menu, and check behaviour through Inventario helpers and TestSupport. None of them exercises the search with both the delivery-state combo and the code field filled in. The intersection of the two filters is where a bug could hide, for example a WHERE clause built with OR instead of AND, or one filter quietly ignored. The test should use the real window and not call the query directly. That way it covers the wiring from the controls "Codigo", "cbxEstadoDomicilio" and the search button "jButton2" through to the table "jTable1".

I create two orders, 912303 and 912304. Both share the prefix "91230", so the document filter alone would match both. I then move 912304 to delivery state 9124 with a direct UPDATE, which leaves only 912303 in state 9123, assuming pedido puts new orders there, as the earlier test's expected "9123 7777-1234" suggests. The combo holds beansGenericoString items. I pick the entry by its getId value and not by a fixed index, since the position depends on the catalogue ordering. The loop starts at index 1, which probably skips a placeholder entry at position 0.

Setting the filters, clicking search and checking the table all run inside Sesion.edt. The assertions check that "PE 912304" is absent from column 1, where Inventario.elegir returns -1, and that "PE 912303" is present, at a non-negative row. Checking only that a row count is non-zero would not prove the state filter was applied.